When video compression fails, the upload screen falls back to the user's original video. Later cleanup then deletes that original from the device, when only our own compressed copy should ever be removed. Separately, the upload time estimate shown in the dialog is wrong: it divides the file size straight by the measured upload speed without converting units, so the estimate is far off. Users should keep their original video, and the estimate should show a realistic number of minutes.

Right now deleteFile() unconditionally deletes whatever sits at pathAfterCompress. In the onFailure branch of the CompressionListener we pass the original file's path, from URIPathHelper().getPath, into videoCompressFinished. That method probably stores it as pathAfterCompress, so cleanup would wipe the user's source video. I don't want to try to tell the two cases apart by comparing paths, because the URI-to-path helper may not give a stable string. Instead I'll keep a private boolean, isCompressedFile. It is set in onSuccess only when the returned path is non-null, cleared in onFailure, and checked as an early return in deleteFile(). Anything that isn't a confirmed compressed output is left alone.

For the estimate, the size passed in is size / 1000, so it is in kilobytes. The upload speed is probably in kilobits per second, and the subtitle talks in minutes. So the value needs to be multiplied by 8 to get bits, divided by the speed, then divided by 60. All of this is integer Long arithmetic, which truncates. Small files land at 0, and the existing clamp raises anything at or below 1 up to 1. On the failure path size is 0, which also ends up as the one-minute estimate. Tests should check three things: after a failed compression, deleteFile leaves the original file in place; after a successful compression, the compressed file is removed; and a known size and speed produce the expected number of minutes.